In the examining-report list, a report with no images can show another report's picture once its row is recycled. A long press that deletes an entry is also not treated as handled. Each row should show only its own image or none, and a long press should count as fully handled.

Today onBindViewHolder loads the first image only when getExtra().getImages() is non-null and non-empty. Otherwise it leaves holder.mImgPic alone, so a recycled holder keeps whatever the previous row loaded. The fix is to clear the view in the else branch with setImageDrawable(null). That is simpler than tracking per-holder state, and it keeps the existing null-or-empty check. Sibling adapters such as the enterprise list and the weather list have the same stale-image pattern and get the same treatment, including a default case in the weather switch.

The long-press listener calls mItListener.itemDelete and then returns false. That tells the view the event was not consumed, so a normal click probably still fires afterward. Returning true marks it as handled. Tests should pin down two things: binding an image row and then an imageless row leaves the view empty, and a long press triggers itemDelete without a follow-up click.